Calls to setValue across the codebase pass the bare literal 2L as the access-check flag. A reader cannot tell what 2L means without looking it up. These calls should state their intent by name, and their behaviour must stay exactly as it is.

In MatRecTrans, linecost is set to currencylinecost multiplied by rate with the flag 2L. The neighbouring calls use 11L. The same 2L turns up in FldPurLineCost, FldMatServLineCost, PurchasingMbo, Craft and MRService. It probably corresponds to the NOACCESSCHECK constant in MboConstants. I'll use that named constant, which Mbo subclasses such as MatRecTrans probably inherit, so no import is needed here. Classes outside the Mbo hierarchy, like MRService, need an import and must qualify it as MboConstants.NOACCESSCHECK.

I'm only replacing the plain 2L. The combined 11L values I leave as they are. Splitting them into OR'd constants is a separate judgement that should be made on purpose. Helper calls like taxUtil.nullAllTaxcodes also still pass 2L, so those stay unchanged for now. The behaviour must not change, so the constant's value has to be exactly 2L. A test should confirm that the linecost computation and its access behaviour on a requantified receipt are the same as before.